The shared-file adapters keep thumbnail dimensions in two inherited fields called sortType and pageIndex. In the video, photo and "other" adapters, sortType holds the thumbnail width and pageIndex the height. The names say nothing about that. Readers need comments to decode them, and they invite mix-ups with real sorting or paging state. I want the thumbnail size held under names that say it is a width and a height. Layout, sizing and image loading must behave exactly as they do today.

In the video adapter, the constructor computes a square side: a quarter of the screen width minus four topbar margins. It stores that in sortType and copies it into pageIndex. A comment explains that sortType means width and pageIndex means height. getView then uses the pair to size iconView, to set the width of arrowView, and as the target size passed to imageLoader.displayImageInto. The photo adapter and OtherAdapter2 use the same pair the same way: photo thumbnails are 1.3 times wider than tall, and "other" thumbnails take the intrinsic size of the default drawable. The field names are simply wrong for what they hold.

I will rename rather than add a separate pair of fields next to the old ones. Every use here is about thumbnail size, so a clean rename gets rid of the explanatory comments instead of adding a second meaning. Since the fields belong to TaSharedFileAdapter, I probably need to declare thumbWidth and thumbHeight there. I also need to check whether the base class, or any other subclass, still reads sortType or pageIndex for real sorting or paging. If they do, those fields stay and only the thumbnail uses move. All the subclasses that reuse the fields must move together, or the build breaks.

The behaviour must not change. Width stays first and height second in displayImageInto, and the video thumbnail stays square. Integer truncation stays where it is now, so 1080 px with a 12 px margin still gives 258, and 335 by 258 for photos. A test should pin down those computed sizes and the layout params for each adapter.